The overlay screens' placement method is called onTap, yet it is never a tap handler. Callers use it right after open to position and attach a panel. The name misleads anyone reading the HUD, guide, menu and pause code. It should read as what it does, placing a screen at a given spot, with unchanged behaviour.

Today Screen.onTap(x, y, tapCount) is a final method. When placed is false, it positions the screen and attaches it. Once placed is set, it returns false until close resets the flag. Every caller in this file pairs it with open: the HUD at 0,0 when screen.hud.placed is false, and the guide centred using panelX and panelY. Callers elsewhere do the same, and always pass 0 as the third argument. The name suggests input handling, and that hides the "place once after open" contract. I want a name that states the intent. I'll rename the method to showAt and rename the third parameter to unused, since no caller supplies anything meaningful for it.

I'm keeping the signature and the placed-guard logic as they are, so behaviour cannot drift. The rename must reach every call site: RoundStartRunnable, the other listeners and runnables, GameMainScreen, and TurretUpgradeScene. I'll also update the class and method doc comments so they no longer talk about taps. Any subclass or reflective reference to onTap still needs a look. A test should check that the first showAt after open places the screen and that a second call returns false until close.